The reports area has almost no test coverage. Only writing a day report is checked. Finishing, editing and deleting from the detail's "更多" menu, comments, discussions and replies, trends, week and month ranges, and the validation messages are all untested.

Writing those tests also exposes some faults on the detail and discussion screens. An admin who is not the creator can lose the delete item when the permission reply comes late. Taps made before the detail has loaded can crash. A failed request from another screen can crash the discussion screen.

I want these paths covered by tests, and I want them to behave reliably.

NewReportDetailActivity receives two replies: an auth reply and a detail reply. The auth reply only sets needAll when the user is an admin. initPopitem reads that flag, but it runs only when the detail reply arrives. If auth answers second, an admin who is not the creator gets a menu without 删除 until setDetail runs again. The field's own comment admits this. A test that opens the menu right after the detail loads would fail depending on timing. The real user sees the same flakiness.

The smallest fix is in the auth success path. When it sets needAll and mReportInfo is already present, it calls initPopitem again. That covers both orders without holding one request until the other finishes, and without reloading the detail. I update the field comment so it describes what now happens. In the admin test I still wait until the menu text becomes "删除 取消 ", rather than reading it once. That is needed because the order of the two replies is not fixed.

Two click handlers use mReportInfo and assume the detail reply has arrived: the one that opens ArrangementPersonnel and the one that builds ReportCommentFragment. A tap before that reply would hit a null. I make both return early when mReportInfo is null. I prefer this to disabling the buttons until load, because it is local and needs no state to undo.

DiscussActivity subscribes to RequestFailedInfo on the event bus, so it also hears failures posted by other screens. mProgressDialog is created only on the first send, so calling dismiss on it unconditionally can crash. I guard the dismiss with a null check. The handler still re-enables the right button afterwards.

The tests need a few helpers. One taps a row that opens a picker instead of a screen. Others collect NumberPickers, find a view by text or by type, read the text of the popup menu, and tap a menu item by walking up to the ancestor that has a click listener.

With those in place, the tests pin down the following:
- After 办结 is confirmed, the detail shows 已办结, the matter's workStatus becomes "02", and the menu shrinks to "取消 ".
- 编辑 starts the editor with type "edit" and the title 编辑日报. Saving updates the title and keeps one reportList entry, and the detail finishes with result code 5.
- An admin's 删除 removes the matter and closes the detail with 2457.
- A missing report closes the detail with 2457 and the toast "工作报告不存在".
- Commenting returns 3 and reloads the comment tab. The comment bar stays hidden for someone who is not a commenter, and that person's menu shows only "取消 ".
- A discussion with a smiley comes out as "同意[微笑]". A reply is prefilled with "回复：@王五：" and is saved with the span for user3.
- A week report sends the chosen week's Monday and Sunday, saved as 00:00:00 and 23:59:59. A month report for February 2024 ends on the 29th, which checks leap-year handling.
- A report with no content is refused with "请输入内容". One with no 点评人 is refused with "请选择点评人", and nothing is saved in either case.
- A 141-character discussion shows "141/140", is refused with "评论内容不能超过140字!", and the number of stored discussions does not change.

Other parts of the test base, such as the fake server data behind these records, probably need matching fixtures, and I still need to check them.